Every paged list screen (category products, home tab, food list activity and fragment) guards each request callback by hand. Each one compares the request serial against the current one, so that answers from superseded requests are dropped. That guard is repeated in every callback and every screen, and a new callback can easily miss it. Stale answers should be dropped in one shared place, so screens only state whether a request is still wanted.

In CategoryProductListActivity, each request takes a fresh serial from ++mRequestSerial. Today onRequestFinish, onRequestSuccess and onRequestError each open with "if serial != mRequestSerial return". The same three guards appear in HomeTabListFragment, FoodListActivity and FoodListFragment. The point is that a reload starts a newer request, and the older one must not reset the loading state or touch the list. Because the guard is copied per method, any callback left unguarded, such as onNetworkFailure if a screen overrides it, still runs for a stale request.

I am moving the decision into HttpDelegate as an overridable isCancelled() that defaults to false, and HttpCallback checks it before it dispatches anything. The check runs in onResponse and in onFailure, so a cancelled delegate gets no finish call and no outcome call. Each screen then overrides isCancelled() with the serial comparison and drops its inline guards. Delegates that never override it keep their current behaviour. A test should pin down two things. When a second load starts before the first answer arrives, none of the first delegate's methods are called, including the network-failure path. The current request still gets onRequestFinish followed by exactly one outcome.